The feed's ad card lacks a check that it behaves as a user and our impression reporting expect. The card should report its creative's impression exactly once however often it is drawn, open the ad when the call-to-action ("去看看") is tapped, and close when "关闭广告" is tapped. Other ad tests exercise fetching, caching and dismissal through the view model, but not the composable itself. Duplicate or missing impressions skew ad reporting, and a dead button or close control is visible to users.

AdCard takes the creative, a dismiss callback, an impression callback, three optional arguments, an open callback, the composer and a changed mask. The impression goes through the suspend block SendAdLambda. Its invoke calls create(continuation, coroutineScope), while create is declared as create(Continuation, Object). That order is reversed from the usual scope-first, continuation-second shape. I will switch both to scope first and give the class Function2<Object, Object, Object>, so the block is built the expected way when the card's effect launches. Its body never suspends, so onSend runs once per launch.

To render the card, the test needs a real composition. Pagination.PaginationBar currently opens a group with b0 and closes it with q(false). I will change it to d0 and register a restart lambda through composer.u(). ActionIconContent becomes that restart lambda and calls Pagination.PaginationBar rather than AdComposables.PageControls, with the Function0 callbacks wrapped to the type it stores. These are the parts I know have to move. Other files around the ad card probably need a look as well.

The test decodes an AdCreativeDto with slot feed_top and ctaText 去看看 through the app's JSON provider. It hosts AdCard in K0.s0_2 and records events into a list. It waits for "impression", since that arrives from an effect rather than synchronously, then clicks 去看看 and 关闭广告. Each click recomposes, so asserting that the list equals exactly impression, open, dismiss pins three things: a single impression across redraws, the order of events, and that each control triggers only its own callback.